The two constructors of the abstract single-input API class set up the touch drawing view using opaque local names such as `i1`, `j`, `flag` and `k`. A reader cannot tell which values are the dialog's pixel width and height, or what the boolean and integer arguments are, without digging into `TouchDrawView`. The setup should be easy to read and the two constructors should look alike, with no change in behaviour, so that later work on the signature dialog is less error-prone.

Both constructors get the config manager, convert `single_width` and `single_height` into the `width` and `height` fields, then convert `single_dialog_width` and `single_dialog_height` into locals and pass them to `new TouchDrawView(...)` with `true`, `1` and the antialias setting. The first constructor reads from `mDialoog_attr` and stores the true and 1 in throwaway locals `flag` and `k`. The second reads from `attr` and already passes the literals directly. The only thing wrong is readability: `i1` and `j` hide that these are the dialog's pixel dimensions, and the extra locals in the first constructor make the two paths look more different than they are.

I plan to rename the pixel locals to `dialogWidth` and `dialogHeight` in both constructors. In the first, I will drop `flag` and `k` and pass `true` and `1` inline, as the second already does. I am not going to pull the shared setup into a helper. The two paths read from different attribute sources, so a helper would need the attribute object passed in, and that is more restructuring than a rename calls for. Each value passed to `TouchDrawView` stays the same: same conversions, same order, same literals.

Nothing else needs to change. The locals never leave their constructor, and the calls to `setPenColor` and `setPenSize` stay as they are. A test only has to confirm that each constructor still builds a `TouchDrawView` with the converted dialog dimensions and the same pen settings as before.